Battle units have no way to stop a character from changing lanes, and they don't keep the hero's level row. Battle systems need both on the character component. The pooled reset also has to clear them, so that a reused component never carries a stale lock or hero level.

Today CharacterComponent tracks team, state, a jumping flag for a running lane jump, a cooldown and the base stats. Nothing marks a unit as blocked from switching lanes. The component also has no reference to the hero's level data, so code that needs the hero's PetTable.PetLevel has to look it up elsewhere. I'm adding a boolean disabled, meaning the unit may not switch lanes, and a PetTable.PetLevel petLevel field, which needs the PetTable import. I'm keeping disabled separate from jumping. jumping describes a jump in progress, while disabled is a restriction, and the two can be set independently.

The important edge case is reuse. The reset method that zeroes team, state, jumping and cooldown must also set disabled to false and petLevel to null. Otherwise a recycled component keeps the lane lock or the old hero row. A test should populate both fields, call the reset, and check that both are cleared. Whatever system sets and reads these fields still needs a look.